The module's Robolectric job tests don't reach screens the way a user does. They sign in and then drop a fragment into an empty AppCompatActivity, or fire an ARouter path straight at an activity. Because of this they skip the module's real main screen and its tabs, and they can't get hold of a single list row to tick its checkbox. We want the tests to start where the user starts, the office tab's 移动办公 entry, then move through the main screen's tabs and act on individual rows. That way a broken entry point or a broken tab shows up as a test failure.

ModuleScreens currently offers ARouter path and menu helpers plus tapRow. tapRow measures the RecyclerView at 1080 by 1920, lays it out, and clicks the itemView at a position. The job tests get their fragments by calling ARouterUtils.newFragment and committing the result into a bare AppCompatActivity. MobileOfficeFragment, ManagementFragment and PersonalFragment are therefore never shown inside MainActivity, and nothing checks that the seed menu "ydbg" actually opens it through ClassJumpUtils.

I'm adding mainPage(), which goes through the same path the user takes: OfficeTab.open("ydbg") followed by ControlTab.start. I'm also adding page(main, tab, type), which clicks the tab's radio button, lets the work settle with Screens.waitFor, and returns the visible fragment of the requested type. If no such fragment is visible it throws an AssertionError instead of returning null. I check isVisible because the fragment manager probably still holds the other tabs' fragments after they're hidden. A plain instance check could then return a tab the user isn't looking at.

I'm splitting tapRow into two pieces. row() does the measure and layout and returns the itemView, and tapRow just clicks that view. Job 38 needs row() to reach the checkBox inside a power-log row while in edit mode, before it submits. The tests for jobs 37, 38 and 39 drop their hand-built hosts and move to mainPage and page. Job 39 now enters the sign-in query through the work query in CheckDataHomeActivity. The tests should confirm that each tab returns its own fragment type, and that row() lays the list out before findViewHolderForAdapterPosition is called, because that method returns null until layout has happened.